The SAX handler in XMLContentHandler records the current time when a document starts and again when it ends, but nothing ever reads either value. This dead timing code adds noise and warnings. It should go, and parsing behaviour should stay exactly as it is.

In XMLContentHandler, startDocument stores System.currentTimeMillis() in the startTime field. endDocument computes a local endTime the same way and then drops it. No elapsed time is logged or returned, so both values are leftovers from some timing experiment. They make readers think parse duration matters somewhere, and the unused local probably triggers compiler or IDE warnings. I'm deleting the field, the assignment in startDocument and the local in endDocument. I'm not wiring them up to a log line, because nobody has asked for parse timing.

Everything else in startDocument stays the same, including resetting pendingStart and creating fresh startStopRecords and completedStartStopRecords lists. endDocument is left just calling super.endDocument(). I still need to check that no subclass or other code reads startTime, although as a private field it should be safe. A test only has to confirm that parsing a sample document gives the same records as before.